MonitorTask has fallen out of step with the rest of the database and view code. It still imports BaseEvent from its old package. It casts the monitor store holders to a helper class the stores no longer use: the stores now open their databases through the shared AppDataDbHelper. Its shared-element branch calls opaque androidx view helpers instead of the public transition-name API. The class should compile and behave against the current types: the same stats writes under the same locks, and the same transition names set on each pair of views, with readable calls.

MonitorTask does several jobs, chosen by a switch. In the shared-element case it walks count entries of the stage, reason, appId and event lists and gives each view a transition name. It does this through F_2.m. It also pulls K_2.a into a WeakHashMap local that nothing uses. In the stats cases it locks the store's holder, casts it to MonitorDbHelper to get a writable database, reads the existing count, and then inserts or increments the row. The ad store now builds its helper as an AppDataDbHelper, and EventManager does the same, so the MonitorDbHelper cast no longer matches what the holder probably is. BaseEvent has also moved to app.model, so the old import breaks.

The fix is mostly a type realignment. I switch the BaseEvent import to app.model. In the app-stats and event-stats paths I change both casts to AppDataDbHelper. I keep the synchronized (holder) blocks and the count-then-write order exactly as they are, because the comment about two tasks not inserting the same key depends on that lock. I could introduce a common interface for the helpers, but the ad store already casts straight to AppDataDbHelper, so doing the same keeps things consistent.

For the view branch, ViewCompat.setTransitionName states the intent directly. It replaces the unclear F_2.m calls. The dead WeakHashMap local goes away, and the two androidx.core.view imports collapse into ViewCompat. I should still check whether WeakHashMap is imported elsewhere in the file before dropping any java.util import. The loop bounds and the list pairing by index stay the same.

Anything else that still casts a holder to MonitorDbHelper, or imports app.base.BaseEvent, needs the same treatment. I'll search the project for both. A test should cover two things. First, running the stats task twice for the same (app_id, date, stage, reason) leaves one row whose count holds both increments, and the event-stats path behaves the same way. Second, after the shared-element case runs, each view in both lists reports the expected transition name.